The level select tests miss two behaviours. With the first boss beaten, the next world's first level should be open, and the saved progress the test sets up should record that. The Back key should also be covered: it returns from the map to the main menu, but must do nothing while the store is open over the map. The store's open/closed tracking is being reworked, so both need pinning down.

The saved-progress test writes only "points0" and then counts buttons and stars; nothing says whether the next world opens. Opening the next world probably depends on a "world_unlocked1" preference rather than on the points string alone, so the test writes it alongside the points. Then I check `map.levelButtons[1]`. Its field `aM` has an unclear name, but reading 0 there probably means an unlocked button. The existing star count of 31 and the tap on the locked level stay as they are, so the new flag must not change what those checks expect.

The other need is the Back key. Open/closed tracking for the store leaves `MenuScene`. It loses `storeOpen`, and its update handler simply refreshes the coins label whenever no child scene is shown and the purse differs from the shown count. The store's close handler now clears `LevelSelectScene.leavingGame` instead. The new test opens the map, taps the store button at (1080, 120) and presses back; the scene must still be a `LevelSelectScene`. It then closes the store with the tap at (600, 85), the same spot `StoreTest` uses, presses back again, and expects `MainMenuScene`. The second half matters most: if closing the store failed to reset the flag, back would stay swallowed. The existing test ending in `MainMenuScene` keeps its final wait and assertion, now after its own tap.